The song object the mini player sends to web pages over the bridge puts the player's internal trial-privilege object straight into its `freeTrailPrivilegeVO` field. The page then depends on however that internal class happens to serialize. The field should carry only the cannot-listen reason and the resource and user consumable flags, each possibly absent. That gives pages a stable, predictable shape.

Today `RpcSong.from` copies `musicInfo.freeTrialPrivilege` into `freeTrailPrivilegeVO` as is, so the RPC type imports the meta package's `FreeTrialPrivilege`. Whatever that class holds goes out to the page, probably more than the page needs, and its types and defaults may differ from what the bridge should promise. Any change to the internal class would quietly change the wire format. I'll define a small data class nested in `RpcSong` with three nullable fields: `cannotListenReason`, `resConsumable` and `userConsumable`. `from` will map into it with `?.let`, so a song with no privilege still yields null, and the meta import can go. I'm not annotating or customizing serialization of the internal class instead, because that would tie the meta layer to the bridge. The field name `freeTrailPrivilegeVO`, misspelling included, stays as it is, since pages probably read it by that name.

I still need to check what `cannotListenReason`, `resConsumable` and `userConsumable` look like on `FreeTrialPrivilege`, and whether other callers read `RpcSong.freeTrailPrivilegeVO` as the old type. A test should drive the bridge through a page and check the reply's song. When a privilege is set, the object should contain exactly those three keys. When `musicInfo` has none, the field should be null.